OnDemandRailFragment no longer lines up with the shared APIs it calls. Other classes are being moved to new method names, and this fragment still uses the old calls for the rail adapter's emptiness check and the retry button's label. It needs to build again and behave exactly as before.

The fragment uses two outside APIs that are changing. When a category view is tapped, it reads the RailAdapter2 from the RecyclerView and treats the category as empty only when the adapter is non-null and reports no items. In that case the category opens as its own screen instead of being scrolled to. In the loading view, it labels the retry button with R.string.common_button_retry through setButtonText and then hides the button. Related classes are being renamed in the same sweep, for example requestCategory becomes loadRail, refreshAsset becomes refreshVisibleItems, and several GdprHelper and AppPreferences methods get new names. So the calls here probably no longer resolve against the reworked helpers.

I am keeping the logic as it is and only pointing the calls at the current API. Emptiness will come from the adapter's items collection, and the label from setTextResource. The null check on the adapter stays, so an adapter that is not yet bound is still not treated as empty. I still need to check that items can never be null, because reading it directly would otherwise throw. A test should cover three things: an empty bound rail opens as its own screen, an unbound rail does not, and the loading view still shows the retry text with the button hidden.